In the monthly list, rows that should offer "add to cart" sometimes show no add-to-cart control, the "new" offer tag is sometimes missing when the regular offer tag appears, and the old price on an offer row is sometimes not visible or not struck through. It seems to depend on which rows were on screen before scrolling. An in-stock item on offer should always show the add control, its tags, and the crossed-out old price.

The adapter binds rows in a RecyclerView, so a holder keeps whatever visibility an earlier item left on it. In the stock check, an in-stock item makes rel_add visible, but rel_add_to_cart is never made visible there. If another path hid it, probably for an out-of-stock item, a recycled holder keeps it hidden. In the same way, where txt_tag is turned on, txt_tag_new is left as it was. In one offer path txt_tag_new is already set visible, which shows the two tags are meant to appear together. The crossed-out price has two problems. In the path around the txt_tag_new block, txt_cross gets its text but no strike-through flag and no visibility call. In the later offer path the flag is ORed in, but visibility is never restored.

I could reset every view at the top of the bind, but the visibility logic here is scattered across many branches. A full reset risks changing behaviour in branches I have not traced. So I make each "show" point also turn on its companion view. rel_add_to_cart goes with rel_add, txt_tag_new goes with txt_tag, and txt_cross is made visible wherever its old price is set. The path that only set text also gets the strike flag. The comment that nothing ever clears the strike flag stays true. I still need to check whether the else branch and any other code really hide rel_add_to_cart and txt_cross. That is most likely the cause.

A test should bind an out-of-stock item, or one with no offer, into a holder. It should then bind an in-stock offer item into the same holder. After that, the test checks that rel_add_to_cart, txt_tag_new and txt_cross are all visible and that txt_cross carries STRIKE_THRU_TEXT_FLAG.